Several screens import shared helper classes under invented local names. `ClickUtils` appears as `ButtonBinder` or `ClickHelper`. `SpUtils` appears as `PrefsStore`. `StatusBarHelper` appears as `StatusBarUtils`, `TopBarStyler` or `StatusBar`. One data class even appears as `QualityApiClient`. The same helper carries a different name in each file, and some of those names suggest classes that don't exist. This makes the code hard to read, search and review. The photo edit screen and its neighbours should use each class's real name directly, and their behaviour should stay exactly the same.

In `PhotoEditActivity`, three shared utilities are imported under aliases: `ClickUtils as ButtonBinder`, `SpUtils as PrefsStore` and `StatusBarHelper as StatusBarUtils`. The rest of the class uses only those aliases. `initView` writes the "isFirst" and "isFirstDocument" flags through `PrefsStore.put` and pads the top bar with `StatusBarUtils.setTopPadding`. The delete, edit, add and share buttons are wired with `ButtonBinder.bind` and anonymous `ButtonBinder.ClickAction` objects. Every place that finishes an update, whether deleting images, reordering them or renaming, sets "isrefresh" through `PrefsStore.put`. None of this is wrong at runtime; the problem is purely one of naming.

The naming does real harm. `StatusBarUtils` reads like a separate class, possibly a real one somewhere in the project, when it is `StatusBarHelper`. Grepping for `SpUtils.put` misses every write in this file. The sibling files make it worse because each picks its own alias. `HomeFragment` calls the status bar helper `TopBarStyler`. `DocumentActivity` calls it `StatusBar`, calls `ClickUtils` `ClickHelper`, and has `DocumentInfo` posing as `QualityApiClient` and `DocumentItem` as `ScanRecord`. A reader moving between these screens has to translate names constantly, and some of the aliases actively mislead.

I could keep aliases and just make them consistent across files. That still hides the real type names from search and documentation and gains nothing, because the real names are short and clear. A `typealias` would spread the indirection project-wide, which is worse. Importing the real names is the plain fix and the one the other screens will share.

The work in this file is mechanical. I replace the three aliased imports with direct ones. Then I rename every call site: `PrefsStore` to `SpUtils`, `StatusBarUtils` to `StatusBarHelper`, `ButtonBinder` to `ClickUtils`, including the nested `ClickUtils.ClickAction` interface references. The preference keys, and the misspelled "delete_iamge" and "complate_update_*" status strings, must stay byte for byte identical. Other code probably reads them, so this is no place to fix spelling. The same treatment applies to `HomeFragment`, `PhotoChooseActivity` and `DocumentActivity`. In those files the function aliases for `checkPermission` and `getStoragePermissions` go too, and the generic arguments in the `MutableList<...>` casts change to `DocumentInfo`.

The real risk is a name clash once an alias is removed. If a file already imports or declares something called `ClickUtils`, `SpUtils` or `StatusBarHelper`, the import becomes ambiguous or silently binds to the wrong class. In this file, `ToastUtils` comes from `app.util` and doesn't collide. `HomeFragment` imports a different `ToastUtils` from another package, which is unrelated to these three names. In `DocumentActivity`, a local `val documents` shadows the `documents` property, but that is unrelated to the rename. Still, I need to check each touched file for existing symbols with these names, and also check the untouched files that may carry the same aliases.

The compiler is the main test here: any missed alias reference fails to resolve. Beyond that, a quick check should confirm that the photo edit screen still sets "isrefresh" after deleting, reordering and renaming. It should also confirm the four buttons still respond, and that the home screen still toggles "isFirst" around the 700/701 camera result. Behaviour should be identical before and after.